The search screen's history has two problems. After history is cleared, the "clear history" (清空) button stays hidden even once new searches fill the history again, so it can't be cleared a second time. Repeating a search also jumbles the order: the repeated term jumps to the first slot and the old first entry takes its place. A repeated search should become the newest entry, with everything else keeping its order.

In getHistoryList I load SpUtils.getSearchHistory() into serHistoryAdapter and set tv_clean_history to INVISIBLE when the list is empty, but nothing ever sets it back to VISIBLE. Once the list is emptied, the button stays hidden for the life of the activity, even after later searches refill the history. The fix is to set visibility on every call from the list size: INVISIBLE when empty, VISIBLE otherwise. That way the state always follows the data. In the save path, a repeated input is handled with Collections.swap against index 0. That moves the old first entry into the repeat's slot, and it puts the repeat at the front, even though new terms are appended at the end.

Instead, I remove the existing entry at its index and append the input, so the repeat becomes the newest item and the rest keep their relative order. The list size doesn't change, so the 15-entry cap on the new-term branch isn't affected. The Collections import is then unused and goes. The test should pin the exact order after a repeat: w9 moves to the end and w2 returns to its original position. It should also check that the clear button is INVISIBLE after clearing and a resume, and VISIBLE again after a new search and another resume.